In DragLayout.getStatusBarHeight, the local that holds the instance of the internal dimension class is called by the generic name `obj`, which says nothing about what it holds. It should get a descriptive name so the reflection lookup is easier to follow. Behavior should stay exactly as it is.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field off that instance, parses the value as a resource id, and asks the context's resources for the pixel size. Any exception is printed and the method falls back to zero. The instance lives in a local named `obj`, which tells a reader nothing. Naming it `dimen`, to match `dimenClass`, shows what field.get is reading from. This is part of a wider cleanup of placeholder names like `tmp`, `str` and `string`.

I am only renaming, not restructuring the lookup. Reading a static field probably doesn't need an instance at all, but dropping newInstance would change what can throw inside the try, so I leave it. The declaration, the assignment and the field.get argument all have to change together. No test is needed beyond the method compiling and returning the same value as before.